Reading the `detail` message from a server error body does not build today, because the base error response has no such field. Callers also want a plain, non-null message to show. An error body without a `detail` should give an empty message instead of null.

Today `parseErrorDetail` in `ErrorResponseParser` reads the error body with Gson into `BaseErrorResponse` and returns its `detail` as `String?`. That class is currently empty, so the field does not exist. The fix belongs in the model: `BaseErrorResponse` becomes a data class with `detail: String? = null`, so Gson can fill it.

In the parser I keep one read of the body stream, because it can be consumed only once. I fall back to "" with an elvis and change the return type to non-null `String`. That way callers do not each need their own null handling. A missing or JSON-null `detail` both map to "".

The `!!` on `errorBody()` still throws for successful responses, as the comment says. An empty body probably makes Gson return null, and that case still needs a look. Callers that compare the result to null should be checked.

Tests should pin down three cases: a body with `detail` returns that text, a body without it returns "", and an explicit null `detail` returns "".